When unquoted text is cut off by a quote, a single-character symbol, the start of a possible compound symbol, or whitespace, the tokenizer should always hand it on as a term, as its own comments promise (abc'x' is a term followed by a literal). Today these places name the kind through a separate, unclear constant, so it is hard to confirm that the result really is a term.

Five places in the character loop finish the pending buffer with terminateToken: before a single or double quote, before one of the single-character symbols such as '[' or ']', before '=' or '!' which may start a compound symbol, and on a space or tab. All five of them pass UNQUOTED_TOKEN. The two quote branches pass it only when compoundSymbol is false and use Token.SYMBOL otherwise. Nearby comments say this pending text ends up as a term, but the code never says Token.TERM. I still need to check what UNQUOTED_TOKEN is set to. If it differs from Token.TERM, or only happens to match it, words in front of a quote, symbol or whitespace could come out with the wrong kind, or depend on an alias that can silently change.

I will pass Token.TERM directly in all five places and leave the compound-symbol choice in the quote branches as it is. Afterwards I need to check whether UNQUOTED_TOKEN is still used anywhere in the file. If it is not, it can go. Tests should pin down that abc'x' gives a term followed by a literal, that a"b" does the same, that a word directly before '[' or ']' or '=' is a term, and that words separated by spaces or tabs are each terms. Quotes that follow '=' or '!' should still close a symbol, not a term.